The live header banner in LiveAcmeHeaderHolder no longer lines up with the shared pager adapter and banner data-provider APIs, which have been renamed. The header still needs to show its first page once scrolling settles, and exposure tracking still needs to know whether header data exists.

Right now the page-change listener calls showPage(pagerAdapter.getCurrentPosition()) the first time onPageScrolled reports a zero offset while currentPage is still -1. The anonymous BannerDataProvider in createDataAdapter overrides hasHeaderData(), which checks for an indicator, non-null getData3(), and non-null custom header data on the CommonHeaderData. Other files in this set are renaming base-class and interface methods (for example hasHeaderData to hasHeader on an adapter, processData to process), and the banner provider and pager adapter here follow the same pattern. So I rename the override to hasData() and call getRealCurrentPosition() instead.

I leave the body of the check alone. I also don't paper over the old names with bridge methods. The old override, marked @Override, would fail to compile. The "real" position matters because the banner is probably looping, and showPage needs the index within the data, not the raw pager slot. To pin this down, a test should confirm that the first settled scroll shows the correct real page. A second test should check that exposure tracking fires only when the custom header data is present.